The action handler that routes results to the shop, pay-my-bill and data-roaming fragments does not compile against the current state types. It casts to the generic ValueHolder without a type argument. It also matches on a nested Resource.State enum, and the rest of the app now uses a shared status type instead. The handler needs to compile again against the shared status type, and the behaviour of every branch must stay exactly as it is.

ShopActionHandler.invoke switches on actionId. Branches 0 and 9 cast the payload to a bare ValueHolder and read its value. Branch 21 does the same and then reads the value as String?. The pay-my-bill branch casts to Resource<PayRechargePaymentAction?> and matches resource.state against Resource.State.LOADING, SUCCESS and ERROR. ValueHolder is generic, and Kotlin rejects a raw generic type in a cast, so those casts need a star projection: ValueHolder<*>. Every branch reads value as Any? and then casts it, so a star projection loses nothing. Adding a concrete type argument would only add unchecked casts. The state comparisons break because the status enum now lives at app.state.ResourceStatus. So I import it and match on ResourceStatus.LOADING, SUCCESS and ERROR. The when still has to cover all three, so the progress dialog, dismissal and retry handling keep their current shape.

The same migration touches other callbacks. FragmentCallback, UiActionHandler, FragmentActionLambda and LambdaDispatcher get matching star projections and ResourceStatus matches. LambdaDispatcher also moves to dismissProgressDialog and to the viewModel property. Other callers of the old names probably still need a look. A test should send each status to the pay-my-bill branch and check that the progress dialog shows on LOADING and is dismissed on SUCCESS and ERROR. It should also check that branch 0 skips the image update when the binding is null, and that branch 21 still accepts a null message.